The file-list request classes, including the path listing request, are written against single-letter types and annotations such as `c_2`, `n`, `@e`, `@o` and `@t`. Nobody can tell from reading them what HTTP call they make or what they return. I want them to use the ordinary Retrofit and RxJava names directly, so the code can be read and maintained. Every endpoint, parameter and signing step must behave exactly as it does today.

Today `PathListRequest.buildRequest` takes an `n` and calls `a(PathListApi.class)` on it to get the service. It then calls `fetchFiles` with `buildSignature()` and a `RequestSigner.sign` result, and returns a `c_2`. The private `PathListApi` interface hangs `/app/files.html` and a `dveid` parameter off annotations whose names say nothing. What each of these is is unclear from the names, so I am going by how they are used. I will rewrite the interface as a `@FormUrlEncoded` `@POST` to the same path, with `dveid` as a `@Query` and the params as a `@FieldMap`. `buildRequest` will take a `Retrofit`, call `create`, and return a `Flowable`. The path string, the `dveid` name, the generic response type `BaseResponse<GetFileList>` and the arguments passed in must all stay as they are.

One detail matters here. This class signs the `params` field filled in the constructor, not `getParams()`, and the comment warns that overriding `getParams()` would not change what is sent. I keep both the call and the comment. `SystemPathRequest` signs its `params` field the same way, while the other request classes sign `getParams()`. I leave each one as it is.

The override has to match the abstract method in `DeviceRequest`, so that base class probably needs the same type change; it still needs a look. The other request classes that use this endpoint get the same treatment. A test should check four things:
- the built call is a form-encoded POST to `/app/files.html`;
- it carries the `dveid` value in the query;
- its form body equals the signed map built from the constructor's params;
- it is not affected by what `getParams()` returns.